The schedule callback interface for create, delete, modify, accept-invite and refuse-invite calls names its two methods onSuccess2 and onError2. The trailing "2" tells callers nothing. It also reads oddly next to the network layer's own onSuccess and onError, which these methods are called from. Anyone writing a callback in the create, detail or notify screens has to remember the suffix. The callback methods should have plain, conventional names, with behaviour unchanged. All existing callers should keep compiling and keep reacting to success and failure exactly as they do now.

Inside ScheduleDataUtil, the nested NetCallback interface declares onSuccess2(ScheduleData) and onError2(String status, String errorMsg). Each schedule operation that takes this callback posts or puts through PelvaraRestClient with a WbgResponseCallback. Those calls appear in the section headed for new, delete, modify, accept and refuse. The anonymous WbgResponseCallback already overrides onError(status, errMsg) and onSuccess(response), and it simply forwards to callback.onError2 and callback.onSuccess2. The success paths call notifyDataChanged() first. One path, whose response is WbgResponse<Boolean>, forwards the local data rather than the response body. The suffixed names are the only odd part. I can't tell why the "2" is there, and nothing depends on the distinction.

I'm renaming the interface methods to onSuccess and onError and keeping the signatures exactly as they are. I could add the new names as defaults that delegate to the old ones, or keep both for a transition. But NetCallback is a small nested interface, and its implementers are anonymous classes in a few activities. A clean rename is simpler than carrying two names that mean the same thing.

One point needs care: inside each anonymous WbgResponseCallback, the forwarding calls now read callback.onError(...) and callback.onSuccess(...). These calls are qualified through the callback variable, so they resolve to NetCallback and not to the enclosing WbgResponseCallback's own methods. There is no accidental recursion. Argument types also stay the same: ScheduleData on success, and two Strings on error.

Every implementer has to change in the same step, or the build breaks. That means ScheduleCreateActivity's modify and create callbacks, and ScheduleDetailActivity's delete, refuse-invite and accept-invite callbacks. It also means ScheduleNotifyActivity's modify callback. Their bodies stay as they are: dismissing dialogs, showing toasts, posting EventBus events. Any other implementers of ScheduleDataUtil.NetCallback elsewhere in the project still need a search. Any missed one shows up as a compile error, not a silent behaviour change.

A test should pin down the forwarding. A stubbed success response should reach NetCallback.onSuccess with the response's data, after notifyDataChanged. The Boolean-response path should pass through the local data it was given. An error response should reach onError with the same status and message strings, and onSuccess should not be called.